Code that adds a thumbnail to a ThumbnailListMessage declares its list as the unclear type bdid and guards the add with an unclear c() call. The type and check should be expressed in the standard protobuf list terms. Readers should not have to guess what the guard means before the list is copied and appended to.

Right now the thumbnail-adding path in ThumbnailList reads listMessage.thumbnails into a bdid variable. If c() returns false, it replaces the field with GeneratedMessageLite.mutableCopy of that list, and then adds the built ThumbnailMessage. The logic is the usual copy-before-first-write guard for a shared, possibly immutable list, such as the default instance's. The name and method give no hint of that, though. The same pattern turns up in several other classes, so I'm fixing them together to match, not leaving one call site behind.

I'll type the local as ProtobufList from com.google.protobuf.Internal and call isModifiable(), adding that import. I'm not wrapping the guard in a helper, because every site keeps the same inline form. Behaviour should stay identical: copy when the list is not modifiable, then add. I still need to check that the thumbnails field's declared type fits ProtobufList. A test should confirm that adding to a fresh builder whose thumbnails list is the default one leaves the default unchanged and yields exactly one thumbnail.